The occba business tests do not agree on the code for the test channel. ItemSupplementProviderTest registers its channel as "C1", while other tests use "C1" for the customer and "CH1" for the channel. Because of this, the expected messages are hard to read next to each other, and a shared set of account fixtures cannot be adopted consistently. The tests should use one naming convention everywhere: the channel is CH1 and the customer is C1.

ItemSupplementProviderTest builds its base data in setUp with TestData.baseData, and the channel currently gets the code "C1". That code appears in two places that turn into assertions. One is the NAMES constant, "渠道为[C1]". The other is the expected text of the duplicate-adjustment error in the checkAdjustAccountExist test, "渠道【C1】". In the other helper tests I am moving to a shared fixture that fixes org O1, customer C1, channel CH1, type T1 and currency CNY. So a channel code of C1 collides with the customer code everywhere else, and a reader comparing messages across tests could read it as the customer.

The fix is to rename the channel to CH1 in setUp and to update NAMES and the expected checkAdjustAccountExist message to match. The messages come from the base-data codes, so the assertions have to change together with setUp or the tests fail. I am not moving this class onto the shared pool fixture. It works with items, materials, aux properties and units and not with the account key, so only the naming is aligned. I still need to search the class for any other hard-coded "C1" channel text built from NAMES or written inline. Afterwards the tests should pin down that the channel shows as CH1 in both the NAMES-based messages and the duplicate-adjustment message.